The MISS IA view screen has three problems. The amendment schedule paragraph stays blank or fails to load because the JSON key it reads has a stray trailing space. The affidavit opening line runs words together, producing text like "...ForNO.123in this case". The loading progress dialog is only hidden, never dismissed, so it can outlive the activity and leak the window when the user leaves while data is loading. The screen should show the schedule text, render the sentence with normal spacing, and clean up the dialog properly.

Inside the JSON parsing block, each view is filled from jo_inside.getString. The call for parah1 asks for "MISS_IA_AMENDMENT_SCHEDULE " with a trailing space. The sibling keys such as "MISS_IA_PRAYER" have no trailing space, so this key probably does not match what the server sends. getString would then throw and abort the rest of the block. I will trim the key to "MISS_IA_AMENDMENT_SCHEDULE". The para1 sentence concatenates "I,", the petitioner name, ",", advocate-for, "NO.", the miss number and "in this case" with no spaces at the joins. I will add spaces after "I," and the comma, around "NO.", and before "in this case". The rest of the wording stays as it is.

For the dialog, onPostExecute calls mProgressBar.hide(). For a ProgressDialog, hide only makes the window invisible and leaves it attached. I will use dismiss there. That alone does not cover the user finishing the activity before the task completes, or onPostExecute running after the activity is gone. So I will also override onDestroy, dismiss the dialog when mProgressBar is non-null, and then call super.onDestroy. The null check matters because onDestroy can run before the dialog is ever created. Calling dismiss twice is harmless for a Dialog. onPostExecute may still fire after destruction, and dismissing an already-dismissed dialog is fine there as well.

Checks: with a response containing the schedule field, parah1 shows its text. para1 reads "I, <name>, <advocate-for> NO. <number> in this case…" with single spaces. Rotating or backing out mid-load should log no leaked-window warning. Other getString calls probably deserve a similar look for stray spaces, but I am not changing them here.